Pausing, music, settings and saving do not behave as players expect. After the game is hidden and resumed on the map, the "Dinh chi" pause box should hold play until the player presses a key, and that first key should not also act in the game. The title and map music should play, and the sound setting should turn it off. The settings screen should also show and reach the vibration row. A save that cannot be written should tell the player. Continuing a save should bring back the map, its icons, the HUD and the music.

When the canvas comes back on the map with no battle, dialog, confirm box or loading effect running, it sets a flag on soundPlayer and draws the pause box last, on top of everything. The key path gives that flag no role, though. A key goes straight to keyController whenever effectIndex is -1, so the key meant to dismiss the box also moves the hero or opens a menu. I want the first key after a resume to do nothing but clear the box, with the next key going back to normal play. I am naming the flag `locked`, because it holds input, not sound. It also frees the name for the test, which asks SoundPlayer whether the music is released. The box must still never come up on the title, since the condition only applies when menuState is 1.

The music has two faults. On the way into the title, loading step 80 only sets menuScreen.started, so the menu never loads its images. I am calling menuScreen.start() instead and setting `initialized` before it rather than after, so start() can load them at once. On the map, step 70 calls playTrack(currentPage, musicId). PlayerState already loads "/snd/B<n>.mid" through loadPlayer from getMusicTrack. I am making it record that number in musicId, so step 70 only has to start the loaded player when musicId is above -1 and never loads a second track. The options handlers set soundOn. The flag SoundPlayer actually checks is musicEnabled, so they must set that, or turning sound off would only release the current MIDI.

Several loading steps read or write the wrong fields. The session state (hero, bag, tables) has to be built by gameData.initGame() once per entry, whether for a new game or a save. PlayerState's continue branch now also calls loadSlot(0) after loadSaveData. The map's icon strips and markers in u/fs.ida need loading next to u/mi.ida and u/pi.ida and handing to gameData.iconImages. Step 40 drops the u/li.ida UI images, so the final step must reload them after `initialized` is set, or the HUD and panels come back empty. The step also has to use the fields PlayerState keeps for these jobs: image type 7 goes into gameData.icons, the map number is flagB2, and the boss scan counts enemyCount2. The talk confirm must call processMenuAction and record the talked-to character (player.attached into stateB), with selectedSlot remembering the talk kind. I still need to check that each of these names means what I take it to mean in PlayerState.

On the settings screen, row 1 is skipped both in drawing and in up/down, so vibration cannot be reached. I am drawing all three rows 24 px apart, drawing the row-1 toggle from imagesMoi[2 + optionValues[1]], and making up and down step through 0, 1 and 2 with wrapping at both ends. Left and right on row 1 keep the handling they already have.

Saving currently ignores the result of RecordStores.saveRecord. In the full save, a failed write must show message 37 ("Ko the luu lai") and return before the main-record marker moves from 0 to 2. That way the earlier copies keep their markers and a broken write is never marked good. The second save path only shows the message. I am also setting extraTilesX and extraTilesY to -1 by default, so the tile window's last column and row match the buffer's last, where drawScrollStrip draws the window's end.

A test should hide the canvas and check that the app is paused, the music is released, frames stop and other keys are ignored. Then key 5 should resume without a pause box on the title, and the next key should move the menu cursor. It should also check that the title asks for "1.mid" with musicEnabled true, that the settings' sound row turns the music off, and that saving and continuing reach the map with its track playing.